The order detail screen test for an unpaid order only checks that the left button reads "取消订单" before cancelling. It says nothing about what else the screen shows. A regression that hid or mangled the order number, or wrongly showed the logistics or delete buttons for an unpaid order, would pass unnoticed. The test should also check that the correct order number is displayed and that those two buttons stay hidden.

In MyOrdersTest the unpaid-order case places an order through the mall stub and opens OrderDetailActivity for it with detail(unpaid.id, 1). It waits until bt_left reads "取消订单", then clicks it, confirms the dialog, and waits for the activity to finish. Nothing checks the rest of the detail screen for this state. I want the test to cover what an unpaid order should show: the order number row, and the buttons that must not be offered. Checking after the await is right, because by then the detail data has loaded and the layout reflects the unpaid state.

The order number sits in a CommonItemView with id ci_order_id. I'll read its mTvContent field directly. I'll assert that it is shown and that its text equals unpaid.orderNo from the stub, so an empty or wrong value fails. For bt_wuliu and bt_delete I'll check isShown() rather than getVisibility(), so a button inside a hidden parent still counts as not visible. One assertFalse over the OR of both keeps it short. The cost is that a failure won't say which button leaked, which is acceptable here. This needs imports for assertTrue, assertFalse and CommonItemView, and no production code changes.